The barcode overlay graphic refers to the detected barcode through an unclear type, e6.a_2, with cryptic accessors P() and p. Nobody can tell what it draws, and it no longer matches the tracker and factory, which now work with the Play Services Vision Barcode type. The graphic should hold a Vision Barcode, drawing its bounding box and raw value, so the scanning overlay compiles and renders again.

BarcodeGraphic keeps a volatile reference to the latest detection, typed as e6.a_2. In draw() it takes a local copy and returns early if it is null. Otherwise it builds a RectF from b.P() and translates each edge through translateX and translateY. It draws that box, then draws the string field b.p at the box's bottom-left corner. updateBarcode stores the item and calls postInvalidate, and getBarcode exposes it. The meaning of those names is unclear. But BarcodeGraphicTracker now extends Tracker<Barcode>, and its onUpdate passes a Barcode into updateBarcode, so this class must accept and store that type or the project does not compile.

The fix is a type swap, not a redesign. I import com.google.android.gms.vision.barcode.Barcode and retype the field, the getter, the local in draw(), and the updateBarcode parameter. In draw(), P() becomes getBoundingBox(), which gives the Rect the RectF is built from, and the text field becomes the public rawValue. I keep the null guard, the volatile field, the translation and the paints as they are. The caller in BarcodeCaptureActivity probably reads getBarcode, so that still needs a look. A test should check that a Barcode with a known bounding box and rawValue draws at the translated rectangle with that text, and that a null barcode draws nothing.